The XML import and preview code compares StAX event types against bare numbers 1 and 2, with comments explaining what they mean. Readers have to know the StAX numbering to follow it. The checks should name the element-start and element-end events directly, with no change in behaviour.

In CopyDataTask the loop switches on xmlHandler.getEventType() with case 1 for element start and case 2 for element end. A comment explains the mapping. The same magic numbers appear in PreviewXMLDataDialog, and the number 1 appears in TransformerConfiguration. These values match XMLStreamConstants.START_ELEMENT and END_ELEMENT, so the code works. The problem is that the meaning sits in comments rather than in the code. I'll switch the case labels to those constants and add the javax.xml.stream import. The constants are compile-time ints, so they stay valid in a switch and the generated comparisons are the same.

An enum or a local constant would only duplicate what StAX already provides, so the standard interface is the right choice. The other comparisons on event type get the same treatment. Other XML readers in the project probably use the same numbers and still need a look. Behaviour should not change. A test that reads a small workbook XML and checks the row and cell counts, and the preview's Rows handling, should pass unchanged before and after.